The add-download dialog's user-agent spinner offers the device's own agent and, if one was saved earlier, that saved agent. A saved agent cannot be removed from the dialog, so a wrong or outdated one keeps showing up and stays the stored choice. Each saved agent's row in the open list should have a delete button; the device's own agent should not. Deleting a saved agent should forget the stored choice, shrink the list, and select the device's agent. The device's agent should come from the web view's default, falling back to the system property.

Right now the dialog builds its agent list once, in place. It adds a StreamingSource for System.getProperty("http.agent", "Mozilla/5.0"). It reads the saved choice under pref_key_user_agent and, if that differs from the first entry, adds it as a second source with custom set. It sets params.userAgent to the saved value or the first entry, hands the list to a plain ArrayAdapter using simple_spinner_dropdown_item, and selects the last item. Nothing can change that list after it is built, and no row can be acted on. That is the whole cause: the list is a one-off snapshot, and the stock drop-down row has nowhere to put a delete control.

StreamingRepository already has the removal logic: it clears the stored preference when the value matches. What it lacks is a list the dialog can watch. So I give the repository a MutableLiveData of sources, seeded with offered() in the constructor and re-posted after a removal. offered() reads the device's agent from WebSettings.getDefaultUserAgent and falls back to http.agent when that throws UnsupportedOperationException. That is the reading DispatchingClickListener kind 3 uses, so the entry shown and the agent the delete path falls back to agree. The dialog then creates the repository with its context, params and prefs. It takes params.userAgent from the saved value or the repository's first entry, and observes userAgents. On each change it runs ObserverHandler kind 0, which fills the presenter's own userAgents list and adds the saved agent when it is missing, and then calls notifyDataSetChanged. I could keep patching the local list from the click handler instead. But then the preference and the list would have two owners. Letting the repository publish and the dialog follow keeps one source of truth, and the observer is bound to the fragment's lifecycle.

For the rows, I subclass ArrayAdapter over the same userAgents list and override getDropDownView only, so the closed spinner keeps the stock view. Each row inflates item_user_agent, or reuses convertView. It sets the user_agent text and shows delete_user_agent only for a custom source. Because rows are recycled, I set visibility and the click listener on every bind, never just once. Otherwise a reused row could show a delete button on the device's agent or delete the wrong source. The click goes through DispatchingClickListener kind 3 with a StreamingController for that source, whose callbacks are a c1_2 on this fragment. I still need to check that this path ends in the repository's removal.

Edge cases come next. If the saved agent equals the device's, no custom entry should appear, so nothing can be deleted. Removal uses postValue, which is fine if the click lands off the main thread, but the list only updates asynchronously. I no longer call setSelection to the last item here, so the selection after a refill probably depends on what ObserverHandler does. I need to confirm that, after deletion, the device's agent is the one selected and params.userAgent follows it.

Other pieces must match. item_user_agent must exist with the user_agent and delete_user_agent ids. ObserverHandler kind 0 must rebuild the presenter list rather than append to it, so the count really drops. The class comment gets a line about saved agents being deletable.

The test should store "Jaltaria/2.0" as the saved agent and open the dialog. It should check that row 0 has its delete button GONE, then click the delete button on row 1 and wait until the spinner count is 1. Finally it should assert that the selected item's text equals row 0's text and that the stored preference no longer reads "Jaltaria/2.0".